On the medication details screen, tapping the refill button does nothing. Tapping it should open the refill request screen for that medication, so that patients can ask for a refill from the app instead of reaching a dead end.

In PSMedicationDetailsFragment, refillSubmit is bound through @OnClick, but its body is empty, so the tap is handled and nothing follows. The screen for requesting a refill is PSRefillMedicationFragment, which already exists in the same package. Other patient-services screens move between fragments through DashboardNavigator.getInstance(getActivity()).showFragment(...). The dashboard's dependants link is one example. So the fix is to call that navigator here, with a new PSRefillMedicationFragment, and to import DashboardNavigator.

I'd rather use the shared navigator than run a fragment transaction by hand, because it keeps the back stack and toolbar behaviour the same as on every other screen. The new fragment takes no arguments. Whether the refill screen needs the selected Medication passed to it still needs a look. If it does, a factory or bundle would be better than a bare constructor. A Robolectric test should open the medication details screen, tap the refill button, and check that a PSRefillMedicationFragment is now the fragment being shown.